Scripts cannot work with a particle emitter component as a typed object. The script-facing API should hand back a ParticleEmitter handle when it is asked for that component. The same handle should come back on every request, so scripts can keep it and compare it by identity.

ParticleEmitter overrides things like getInspectorColor. It does not override setRuntime or toJAVARuntime, so when a script asks for the component it probably falls back to whatever the Component base returns. That is not a ParticleEmitter-specific wrapper, so scripts cannot reach emitter features through a typed handle. Other files make the same point. The new Touch class keeps a `run` field for its JAVARuntime.Touch. The value-wrapper test checks that toJAVARuntime returns the same script object each time and that it points back at the engine instance.

I'll follow that pattern. I'll add a transient `run` field holding the JAVARuntime.Component. It is transient so it is never serialized. setRuntime stores a wrapper it is given. toJAVARuntime creates a JAVARuntime.ParticleEmitter(this) lazily on first call and caches it. The JAVARuntime.ParticleEmitter class itself has to exist with a constructor taking the engine emitter; that still needs a look. A test should check that two calls return the same object, and that a runtime set through setRuntime is the one returned.